Query trees that differ in meaning currently compare equal. A query for part number "R-100" equals one for "R-101", because literal leaves ignore their value. Also, (a > b) equals (b > a). Equality should reflect what a query actually means.

In QueryNode.equals, the OPERATOR case first requires the same operator value. It then accepts the operands in either order, for every operator. So relational comparisons like > are treated as symmetric, which is wrong. For INT, REAL, STRING and KEYWORD leaves of the same type, the method falls through to an unconditional true, so any two constants compare equal. That makes EQUAL(ID "100", STRING "R-100") equal to the same tree with "R-101".

I want to keep the swapped-operand match, but only for operators whose meaning does not depend on order: EQUAL, NOT_EQUAL, AND and OR. The leaf fallthrough should compare value. hashCode ignores leaf values, so it stays consistent: equal objects still hash alike, and this only adds collisions. I'm keeping the comment honest about that. Other operators, such as the ordering ones, probably need a look to confirm none of them should also be commutative. A test should pin down that two part-number queries with different string constants are not equal.